The pickup registration form and its scanner and map features have no end-to-end tests yet. To reach that form, a test has to start the app from the splash screen, log in as the supervisor account, open the pickup-task list from the home grid, and tap the row for a particular reservation code. The form also picks the first bonded Bluetooth device as its printer, so tests need a printer with a chosen name to exist. Test authors want one shared way to do all of this from the common test base, so each test does not repeat the navigation.

The shared test base already has helpers that wait for the next activity and that log in through UiLogin, landing on UiDriverLocation. Nothing in it yet goes deeper than the home screen. The new registration tests, for the form's modes, its save and labels, and its scanner and geocoding, all need to start on a PrintDataActivity opened for a known task such as YD2024000104. The form also takes the first bonded Bluetooth device as its printer, so a test has to control what is bonded and what that device is called. Different tests use different printer names, and that name probably decides which printer path the form takes.

I'll add two helpers to the base class. bondPrinter turns on the default adapter through its shadow and bonds a single ShadowBluetoothDevice with the given name. I use a singleton set because the form reads the first bonded device, and one device keeps that choice fixed. openTask goes from UiSplash to UiLogin, logs in as 100001, and clicks grid cell 0 on home, which should be the 提货任务 cell. It then picks up the UiJianLiActivity and waits until the ExpandableListView's adapter exists and has groups, since the task list probably loads from the stub server in the background. After that it looks for the group whose One has getYuDingdanhao equal to the requested code.

Grid position 0 comes from the current layout, so if the cells are reordered this helper breaks. It is better for that to fail loudly than to be hidden behind a lookup. The home activity is kept in a field so tests can check it or come back to it later. openTask is generic in the activity type, so the same path can lead to a different screen if the task's state sends the user elsewhere.

Opening the form works like this. The helper expands the matching group and clicks its first child, at the flat position getFlatListPosition gives for getPackedPositionForChild(g, 0). It does not click the group header, because tapping the child row is what opens the form. If no group matches, it throws an AssertionError that names the reservation code, so a missing stub task is clear and the test does not stall in a wait. The new PrintDataActivityTest and PrintDataScanMapTest rely on both helpers. Each test should show that openTask returns a live PrintDataActivity for YD2024000104 once a printer is bonded.